Error reporting calls are inconsistent. Some call sites go through `ErrorReporter.report` and others through `ErrorHandlers.logError`, and severities come from three enums: `Severity`, `ErrorSeverity` and `LogSeverity`. We want a single logging entry point and one severity type everywhere, so call sites read and behave the same way.

In this image editor peer, the constructor looks up the image-posts config in `configMap` using `CreationFlowType.CREATION_FLOW_IMAGE_POSTS`. It calls `getClass()` on the result so a missing entry throws at once. When opening the image file fails, it reports through `ErrorReporter.report` with `Severity.ERROR`, `Category.main`, the "[Creation][Android][ImageEditor] Open image file failed." text and the exception. I'm moving that report onto `ErrorLogger.log` with `LogSeverity.ERROR`. The category, message and throwable stay exactly as they are. The flow key type is now named `CreationFlow`, so the local variable's type changes with it.

I could keep `ErrorReporter` as a thin forwarding shim, but that leaves two ways to do the same thing, which is what we're trying to remove. So every caller moves, including the Waze nav bar subscriptions that use `ErrorHandlers.logError`. The config lookup only keeps working if whatever fills `configMap` also keys it by `CreationFlow` with the same constant, and that still needs a look. Tests should pin two things: the open-failure path logs the same severity, category and message text, and a missing image-posts config still throws during construction.